The church screen callbacks no longer compile. The view model for the church screens is the class ChurchViewModel, but the callback adapter still casts its receiver to, imports and takes the old ParishViewModel. The font-size callback also calls saveFontSize on StudyNotesRepository, and the repository's setter is probably setFontSize now. Until these references match, the module does not build, so member removal, CSV import, district removal, snackbar messages and the reader's font size change cannot work. The adapter should point at the current view model and repository setter and behave exactly as it does today.

The adapter's constructor takes a ParishViewModel, passes ParishViewModel.class to the CallableRef base, and casts the receiver to that type in several branches of invoke. Kinds 0 and 5 call showMessage. Kind 1 removes a CommunicantMember in the view model scope. Kind 2 launches ImportMembersCsv with the CSV string. Kind 4 launches RemoveDistrict for a ChurchDistrict. Kinds 9, 10 and 11 take a Number and pass its float value to saveFontSize on a StudyNotesRepository receiver. The view model class is declared as ChurchViewModel, so every one of these references points at a type the project no longer has under that name.

The cause is an unfinished rename. The view model and the font-size setter were renamed, but the callers were not updated with them. I want a mechanical fix: change the import, the constructor parameter type, the class literal passed to the base constructor, and each cast in branches 0, 1, 2, 4 and 5 to ChurchViewModel. The font-size branch should call setFontSize with the same float. I could add a deprecated ParishViewModel alias or a saveFontSize shim to keep old callers compiling. That would leave two names for the same thing and hide the next unfinished rename, so I prefer to fix the callers.

Some things stay as they are. The label strings given to the base constructor are still "showMessage", "deleteDistrict", "importMembersCsv" and "deleteMember", with descriptors in the com/caldalia/citamcommunion package. They are only labels, and invoke chooses what to run from kind alone, so I leave them untouched rather than tie this fix to reflection metadata. The class comment notes that any kind other than 1, 2 and 4 is labelled showMessage, even though kinds 3 and 7 to 11 use other receivers. That mismatch is unchanged. The local names memberViewModel, importViewModel, districtViewModel and the parameter parishViewModel can keep their names, because only their types matter.

Other callers need the same update, and probably more than one file. FragmentFunctionRef builds references over the same view model, so its constructor, class literal and casts must change too. In its first case it now calls importRemoteEventWithAlarm, which is what its label already says. ParishActionReference casts to the view model for snackbar clearing, publishing the timetable, refreshing the hub, disconnecting and refreshing admin requests. Its refresh call becomes refreshParishHub. refreshAdminIncomingRequests is becoming an instance method, so the no-argument call is valid. Anything else that imports the old view model name, or calls saveFontSize, still needs a search across the project.

On edge cases: kind 1 still returns Unit before the removal finishes. Kinds 2 and 4 also return at once after launching. Failures surface through the view model, not the callback, and that stays the same. The font-size branch still relies on the incoming value being a Number. I also need to check that setFontSize takes a float and that its persistence and clamping match what saveFontSize did, so that font sizes already stored stay valid.

A test should build the adapter with a ChurchViewModel and check the following:
- kinds 0 and 5 forward the exact string to showMessage;
- kind 2 launches an import with the given CSV text;
- kind 4 launches a district removal for the given district;
- each of kinds 9, 10 and 11 passes an Integer or Double argument to the repository's font-size setter as the matching float;
- every branch returns Unit.INSTANCE.